When someone sitting on a seat leaves a live room, the room closes but their seat is never given up, so other viewers probably keep seeing them on the mic. Leaving should free the seat first, both for a guest seat and for the host seat of an official room. Separately, resizing the public chat should leave it at exactly the requested height, with the seats filling the space that remains.

Today `onCountDownFinished` drops `isButtonClick` and calls `leaveRoom()`, which only calls `destroyApiManager` and `finish`. Nothing takes the user off the mic. I want `leaveRoom` to check the seat first. In an official room where `isSelfOnMic()` holds, one exit path runs for the host seat, which has no leave notice of its own. Otherwise, if any entry in `getGuestSeatLiveDataList()` carries our `uid`, the guest path runs. If neither applies, nothing extra happens. I pass `isButtonClick` through as `force`. Other callers of `leaveRoom` keep a default of `true`, so their behaviour matches today's unconditional exit. The seat check has to come before `destroyApiManager`, because the leave-mic call probably needs the API manager to still be alive.

For `resizeChatRoom`, setting only `height` is probably not enough when the chat container also has a layout weight. The weight can stretch it past the height I set. Casting to `LinearLayout.LayoutParams` and setting `weight` to 0 fixes the chat at the given height, and the seats take what is left. The cast assumes the parent is a LinearLayout, which I still need to confirm in the layout file.

The tests can now enter rooms with guests and a chosen room type. They should check that leaving from a guest seat, or from the host seat of an official room, leaves the mic before the activity finishes. They should also check that a plain viewer in an open room just exits.